ComponentFactories still builds its components with the com.google.firebase.components types. FeatureSummary and the code around it now declare and consume components through the c4 types, so the two sides no longer agree. The FeatureEntry set that FeatureSummary reads may then be missing entries. Both factories should produce c4 components, with the same behaviour as today.

Today createRecord returns Component.intoSet around a FeatureEntry made from a fixed name and version. createContextual uses Component.intoSetBuilder(FeatureEntry.class) with a required Context dependency and a factory that calls createWithContext. That helper reads Context from the ComponentContainer with a(...) and formats the version at creation time, not at declaration. FeatureSummary now declares its component with c_2.e and a set dependency from q_2.n, and builds itself from a d_2 container. Components from these factories probably have to be c_2 instances too, or the set contribution won't register against that container.

I'll switch the public signatures to c_2, with c_2.l for the plain set entry, c_2.m for the set builder, q_2.k for the required Context and d_2 for the container parameter. The builder calls b, f and d keep their names. Bridging the two component types with an adapter would add a layer for no gain. The return type changes, so any caller of createRecord or createContextual that holds a Component still needs a look. A test should check that entries from both factories show up in the FeatureEntry set FeatureSummary receives. It should also check that the contextual entry's version comes from the Context at creation time.